On a song's work page, the harmonies tab shows only the first page of takes. When there are more than twenty, scrolling to the bottom of that tab does nothing. The older takes can never be reached. The comments tab already pages in more rows at its end. The harmonies tab should do the same, fetching the next page once, with no duplicates, and in the same newest-first order.

In FriendsSongActivity, the harmony list gets a null item animator, a LinearLayoutManagerWrapper and harmonyAdapter, and that is all. Nothing tells the adapter who to call when its last row comes into view. The comments list already reaches onLoadMore through the activity, which implements the load-more callback. So the harmony adapter probably has the same hook but never fires it, and the first page of twenty is all a user sees. The smallest fix is to register the activity on the harmony adapter with setLoadMoreListener(this), just as the comments side does. I would rather reuse onLoadMore than add a scroll listener on binding.harmonyList. That keeps one paging path. I still need to check that onLoadMore knows which tab is asking. If it assumes comments, a harmony-end trigger could page the wrong list, and I'd branch on the visible tab there.

The test seeds twenty-three more harmonies and opens the page. It waits for exactly twenty rows with no calls in flight, switches to the harmony tab through harmony_count, and scrolls to row 19. It then waits for at least twenty-five rows and idles the main looper. After that it asserts exactly twenty-five rows, so a repeated trigger that appends a page twice would fail. It also asserts the last row has id sid + 1, the oldest take, so the next page is appended in order.